While playlists load, the fragment's category fields pass through half-built states: they are emptied first and then filled one category at a time. If a count lookup fails partway, the fields are left holding a partial result. Anything that reads them should only ever see the previous complete result or the new complete one. The true/false result for showing the no-data view must stay the same.

Today the load method assigns fresh lists to `allCategories` and `nonEmptyCategories` right away. It then reassigns `allCategories` from `store.getPlaylists()` and appends to `nonEmptyCategories` while it runs one `getPlaylistItemCount` call per category. Any reader of those fields during the loop, probably the UI if this runs off the main thread, sees an incomplete filtered list. If a count call throws, the catch returns false but the fields keep the partial data and no longer match the old adapter.

I'll build both lists in locals and publish them to the fields only after the loop finishes. This keeps the existing "new lists per load" design described in the comment. An exception now leaves the previous fields untouched. When the store returns null or an empty list, the loop is skipped, `nonEmptyCategories` becomes an empty list and `allCategories` takes whatever the store returned, null included. Since `nonEmpty` is never null, the return can simply check its size. The outcome is still true only when at least one category has items. Tests should cover three cases: a count that throws midway leaves both fields as they were, all-empty categories return false with the fields updated, and mixed categories keep only the non-empty ones in their original order.